MainActivity is moving out of the root package into its own main_activity subpackage. MainActivityDeepLinkListener, which sits in the root package, must still compile and must still open the home flow when it handles an external-URL deep link. The move also comes with the activity's navigation code being updated.

MainActivityDeepLinkListener takes a MainActivity in its constructor. Today it needs no import for that, because both classes live in the root package. Once MainActivity moves to main_activity, the listener has to import it explicitly, and so does the small wrapper class around activity.toLogin. The listener also builds DeepLinkHandler.Options by calling setOpenHomeFlowForExternalUrl(true) inside apply. MainActivity itself now drops that setter import and keeps only isOpenHomeFlowForExternalUrl. That suggests the option is probably usable as a mutable Kotlin property on the builder, though I should confirm its declaration in core.deeplink.

I'll switch the listener to assigning isOpenHomeFlowForExternalUrl = true, so it matches the activity and no longer depends on the setter import. I'm not adding a compatibility typealias in the old package. Explicit imports are clearer, and only a few callers in the root package reference MainActivity, though I should grep for any others. The resulting Options should be the same as before, with the home flow enabled. A test should check that a handled external-URL deep link still produces Options with that flag true.